The activity feed goes stale for metrics and calendar notes. When a metric or calendar note of the athlete on screen is changed or deleted, whether from the feed's new long-press action sheets or anywhere else in the app, the week stays as it was until the user refreshes or moves to another week. Workouts already reload on such changes, and these items should behave the same way. Sunday's items also seem to be missing from the week, which should run Monday to Sunday in full. Both leave the feed showing the wrong data.

Today ActivityFeedStateController builds its states by merging four triggers: week changes of selectedDate, manual reloads, workout updates and deletes from RxDataModel, and data model refreshes. Each trigger switches to a fresh load() with a Loading state first. Workout changes come from app-wide observables, so they need no athlete. Metrics and calendar notes are not watched at all. Separately, weekOf builds the interval from Monday to Monday plus six days. The interval's end day is exclusive, so Sunday falls outside the range passed to getActivitiesInDateRange. The fix there is plus seven, with a comment so nobody "corrects" it back.

The metric and calendar note streams on RxDataModel are keyed by athlete id: getMetricUpdates, getMetricDeletes, getCalendarNoteUpdates and getCalendarNoteDeletes. I need the id of the athlete actually shown. I could read appSettings.currentAthleteId, but load() falls back to the user's first athlete when that lookup fails, so the setting can disagree with what is on screen. Instead, load() publishes the resolved athlete id into a BehaviorSubject. The trigger stream does distinctUntilChanged and then switchMap, merging those four streams for that athlete and mapping them to LoadType.Update.

A few edge cases follow. Until the first load runs, the subject is empty and this source is silent, which is fine. Every reload pushes the same id again, and distinctUntilChanged keeps that from resubscribing, so one change does not cascade into repeated reloads. When the shown athlete changes, switchMap drops the old athlete's subscriptions, so that athlete's edits no longer reload the feed. With five sources I switch to the list form of Observable.merge rather than the four-argument overload.

Elsewhere, FeedLongClickHandler gains metric and calendar note action sheets. Their delete goes through the data model, which is what makes this reload matter. Tests should check these cases. An update or delete of a metric or calendar note for the shown athlete emits Loading(Update) followed by a Loaded state. The same change for another athlete emits nothing. After switching athletes, only the new athlete's changes count. A week load asks for a range that includes Sunday.